The live-center schedule list calls helpers through unclear short names, SizeUtil.a(...).a(view) and MatchStatusUtils.getMatchStatus2. Other live-center code is moving to the descriptive names of these helpers. This adapter should use the same names, so it keeps compiling and reads clearly.

In onCreateViewHolder the adapter inflates the schedule item and sizes it through SizeUtil.a(context).a(view). From the call shape, the first call probably returns a singleton and the second probably rescales the view to the screen. In onBindViewHolder it gets the status code from MatchStatusUtils.getMatchStatus2(data). The case branches after the colour reset depend on that code. Sibling classes such as LiveCenterManager, the other ScheduleAdapter and ScheduleDetailAdapter are being moved to getMatchStatus. I also need to check that SizeUtil exposes getInstance and resetViewSize.

I only rename the calls here. Arguments and surrounding logic stay as they are, and I don't add wrappers or keep the old names around. The status switch, with its "other codes leave stale text" behaviour, is left as it is. The check I care about is that getMatchStatus returns the same codes as getMatchStatus2, 0 through 4. A test should confirm that each status gets the same colour and text as before, and that item views are still resized when they are created.